When mirroring a blob to a Blossom mirror fails, the failure is logged through a generic track-output helper instead of as an ordinary Android warning under the BlossomService tag. The mirror task also takes a mirror-specific source type. Warnings should read the same as the other BlossomService logs, and the task should accept the shared upload source type.

Today BlossomMirrorTask sends the request through VaultSupport.sendMessageAsync. It rethrows CancellationException. Any other exception goes to TrackOutputUtils.warn with the message split into pieces and the tag passed last, and then the task returns null. Routing a plain warning through that helper is indirect, and its argument order is easy to misread. I will call Log.w("BlossomService", ...) directly with one concatenated message: "Mirror to " + mirrorUrl + " failed: " + e.message. If e.message is null, the concatenation prints "null". That matches the old behaviour as far as I can tell. Cancellation handling and the null return stay as they are.

The source parameter changes from MirrorSource to UploadSource. Mirroring and uploading probably share the same source abstraction now. Every caller that passes a MirrorSource needs a look, and any leftover uses of MirrorSource should be checked before dropping it. A test should confirm that a failing send returns null, and that cancellation still propagates rather than being swallowed.